MarkerOptions holds only the basic marker fields (position, icon, anchor, info window offset and so on). The engine's marker layer wants more from it: 3D, annotation avoidance, clockwise rotation, fixed-point mode, no distance scaling, collision type, a user tag, an x/y scale, a render order, info-window best-view and z-index settings, and the icon offset as a point. Code that builds engine markers or bubbles from MarkerOptions has nowhere to read these values. MarkerOptions should carry them so they can pass straight through to the engine.

Right now MarkerOptions is a builder with getters such as getInfoWindowOffset, but it knows nothing of the engine-level flags. GLMarker.update reads clockwise, avoidAnnotation and fixingPointEnable from its Option. GLMarkerInfo.Option adds bestViewInclude, infoWindowZIndex, tag, noDistanceScale, collisionType and renderOrder. Bubble wraps a MarkerOptions. Whatever converts MarkerOptions into these options needs a getter for each field. Without them every caller has to keep its own parallel state.

I'll add private fields and plain getters to MarkerOptions: is3D, isAvoidAnnocation, isClockwise, isFixingPointEnable, isNoDistanceScale, getCollisionType, getTag, getScaleXY, getRenderOrder and getInfoWindowOptions. I'll add a small static InfoWindowOptions holding bestViewInclude and infoWindowZindex, plus getOffset built from the existing offsetX and offsetY. Fluent setters come only where callers need them now: is3D, avoidAnnocation, setNoDistanceScale and setTag, each returning this to match the existing style. The "Annocation" spelling is unclear, but I'm keeping it for the public name so existing callers still match.

Edge cases. Fields without setters keep Java defaults: false, 0, or null. That means getScaleXY, getRenderOrder and getInfoWindowOptions may return null, and callers must fall back (GLMarkerInfo.Option already defaults renderOrder to RenderOrder.Default). getOffset returns a new PointF on every call, so callers can't change the stored offset through it. Tests should check that each setter round-trips through its getter and that setters return the same instance for chaining. They should also pin the defaults (false, 0, null) and check that getOffset reflects offsetX and offsetY.